The screen binding classes (ListScreenBindingImpl and its siblings) override and call base-class members that carry one-letter names: a, b, c and e. Their own refresh method is called markAllDirty. That makes the classes hard to read, and it hides what each override does. The names should say what each one does, so the bindings can be understood and maintained.

Today the constructor passes the root view to a(root) and then calls markAllDirty. That method sets mDirtyFlags to 2 under the lock and then calls e(). The c() override returns true while mDirtyFlags is non-zero. The b() override has no binding expressions, so under the lock it only reads the flags and clears them. From that behaviour the roles are clear. a tags the root, e asks for a rebind, c reports whether bindings are pending, and b executes the bindings. So I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and markAllDirty becomes invalidateAll.

The overrides and calls only link up if the base class declares the same names. That class and any other callers of these methods still need checking and renaming together, or the @Override annotations will fail to compile. The sibling screen bindings (Login, Progress, Home, Coin, Search) get the same renames. The comments that mention c(), b() and markAllDirty must be updated too. Behaviour stays the same: the value 2, the locking and the flag reset are unchanged. A test should check that a freshly built binding reports pending bindings, and that after execution it reports none.